In feed items that show video content, the "full text" indicator (tv_full) often shows up wrongly or fails to show when the post text is long. It should appear exactly when there is text and tv_content fills at least its maxLines, so users can tell the text continues.

Right now the binder decides tv_full's visibility while it binds the item. It requires feed.text to be non-empty and compares tv_content's lineCount against its maxLines. The trouble is that lineCount depends on a Layout, and during binding the TextView has usually not been measured or laid out for the new text yet. So lineCount is probably 0 or left over from a recycled view's earlier content, which makes the check unreliable.

I want to keep the same condition and run it later, inside holder.itemView.post, so it is evaluated after the pending layout pass. That is lighter than adding an OnGlobalLayoutListener, which I would also have to remove, or doOnLayout. One catch is that with recycling, a posted runnable can run after the holder has been rebound to another feed. In that case the captured feed.text can be stale, though the lineCount it reads is current, and this probably still needs a look. A test should cover text at exactly maxLines, text below it, and empty text.